The 13C–12C mass difference (1.003354838) is written out as a bare literal in several places, and the same goes for some enrichment percentages and the carbon mass. If any copy is mistyped or changed in one place only, the results quietly disagree. Each physical constant should be defined once and shared. This fragment extractor should stop carrying its own copy.

In the IROA fragment extractor, the constructor builds massDiffRange by taking 1.003354838 and adding or subtracting collectionRange. collectionRange is the ppm window at 200 Da. The same literal also sits in the library search task and in the fragment analysis task, and the enrichment percentages are literals too. I want them all to read from one shared value on SpectrumUtils, probably C13_MASS_DIFFERENCE, so the isotope spacing can't drift between these tasks. SpectrumUtils already holds the ppm helpers, so it is a natural home. A local constant per class would just keep the duplication. The comment that explains the number still makes sense, so I'll keep it.

While I'm in the method that groups isotope patterns, I'll also remove the bins local. It is declared early and only used to hold the result of groupPatternsIntoBins before it is returned, so I can return that call directly. Neither edit should change behaviour, as long as the shared constant has exactly the old value. A test should check that massDiffRange still brackets 1.003354838 ± collectionRange, and that the binned patterns come out the same.